On the apply-for-after-sale screen, tapping the reason selector or the quantity minus/plus buttons before the after-sale data has loaded crashes the app. Separately, every tap on plus shows "已包含运费" and sets the delivery fee whenever the order shows delivery. That happens even when the refund quantity is still below the purchased quantity. The controls should do nothing until the data is available. The fee should only be included once the full purchased quantity is being refunded, so the displayed amount matches the refund policy.

The reason-popup click handler and the btnAdd handler read afterSaleBean directly. The popup reads its reason list from it, and btnAdd calls getGoodsInfo().getBuyNum() and getShowDelivery(). afterSaleBean is probably filled in by an async request. If the user taps before it arrives, these calls dereference null. The simplest fix is an early return when afterSaleBean is null at the top of each of the three handlers, so the taps are ignored until the data exists. Disabling the views until load would also work, but it means tracking state in more places. btnRemove's own lines only check refundNum == 1, but I guard it too for consistency and in case the rest of it touches the bean.

In btnAdd, after incrementing refundNum, the fee branch only checks getShowDelivery() == 1. That contradicts the comment saying the fee applies only when the full purchased quantity is refunded. So I also require refundNum == getBuyNum() before setting fee and the "已包含运费" label; otherwise the else branch runs. The remove path probably also needs to clear the fee once the quantity drops below buyNum, and I still need to check that. Tests should cover: taps before load don't crash, plus below buyNum shows no fee, and reaching buyNum with showDelivery 1 includes it.